The base search activity declares the search view's close and query-text listeners under unclear names instead of the standard SearchView listener interfaces. It lacks the submit callback, so it can't act as a proper query listener. The search screens that extend it need both listeners to work.

Right now AbstractSearchActivity implements SearchView.b and SearchView.c, alongside View.OnClickListener and KeyboardAttacher.KeyboardListener. It is unclear what those two names refer to, and they are not the documented SearchView.OnCloseListener and SearchView.OnQueryTextListener. So passing the activity to setOnCloseListener or setOnQueryTextListener probably doesn't type-check. I'll declare the two real interfaces by name. That is the only way the activity can be registered as the listener. Wrapping it in an adapter object would just duplicate what the class already claims to be.

OnQueryTextListener also requires onQueryTextSubmit. I'll add it as a final method that returns false, which lets the SearchView carry out its default handling on submit. The class reacts to query changes, not submission, so there is nothing to do here. Making it final keeps subclasses from diverging. I still need to check that onQueryTextChange and onClose already exist with matching signatures. A test should confirm the activity can be set as both listeners and that submitting a query returns false.